In the JSON adapter for MAG_SourceAppPlatform, the lookup in fromJson keeps its found constant in a local named `obj`, which says nothing about what it holds. Give it a name that says it is the matching constant, so the method reads clearly. Behaviour must stay exactly as it is.

fromJson reads the raw string, then walks MAG_SourceAppPlatform.values() in declaration order. It stops at the first entry whose getRawValue() equals the input and keeps that entry in `obj`. It then copies `obj` into `result` and returns UNKNOWN__ when nothing matched. The logic is sound. The only trouble is that `obj` is a generic name that hides what the variable means. Calling it `match` makes the loop and the null fallback read naturally. I could also fold away the copy into `result`, or rewrite the loop as a stream. I'll keep this to a pure rename so the control flow, the first-match behaviour and the existing comments stay untouched.

Because only a local name changes, nothing outside the method depends on it. Sibling enum adapters probably use the same pattern and still need a look if I want them consistent. Tests should still pin down the behaviour. A known raw value should map to its constant, and an unrecognised raw value should map to UNKNOWN__.